Several names in the ad SDK carry numeric suffixes that mean nothing: AdListener2, AdError2, NativeAd2, and SharedPrefs helpers such as getString2. Others, like AdModelBridge, describe the class badly. Callers and tests have to memorise these odd names. The loaders, the web ad view and the tests should use plain, descriptive names, and their behaviour should stay exactly as it is.

The native loader's doLoad takes an AdListener2. It reads the ad server from SharedPrefs.getString2, with DEFAULT_AD_SERVER as the fallback, and adds "offers" to the path plus placement and count query parameters. It parses the response into a List<NativeAd2>. On failure it reports AdError2.NO_AD_ERROR for AdSource.INMOBI and sends message 1 to the handler. None of that logic is wrong. The suffixes are the problem: they suggest other, unsuffixed versions that nobody should use. Since the whole project moves together, I rename the types and helpers themselves (AdListener, AdError, NativeAd, getString, getBoolean, getInt, execute). I am not adding aliases or wrappers, because keeping both names would leave the confusion in place.

In this file only identifiers change. The URL building, the source reporting and the message codes 0 and 1 stay as they are. Other code has to follow: BaseAdLoader's override signature and its AdLoader interface, the web view class (renamed to WebAdView extending ClosableAdView, using ViewKeyListener), and the SdkPartTwoTest cases. Any leftover callers probably still need a search. The existing tests should keep checking that parsing yields two ads, that an empty result gives NO_AD_ERROR, and that a timeout delivers fallback ads or NO_AD_ERROR.